Email addresses that use a plus tag in the local part or a hyphen in the domain, such as new+lock@my-mail.example, are rejected as invalid when a user sets or changes their recovery email. Valid addresses like these should be accepted and saved, because many people use them.

Change_Emial_id validates the typed address against a regex. Its local-part character class allows only underscore, letters, digits and hyphen, and its domain labels allow only letters and digits. So a "+" before the @, or a hyphen inside a domain label, fails the match, and the user sees Please_input_valid_id instead of a saved address. Get_Email_Id's chakeid uses the same pattern, so both screens should be widened the same way: add "+" to the local-part classes and "-" to the domain-label classes. The final top-level label stays at two or more letters, and "new@" still has to fail.

In this test, the Change_Emial_id case should save "new+lock@my-mail.example" in place of the plain address. It should check that get_EmailID returns exactly that value, and it should keep the existing check that "new@" is rejected. The login-flow test in LoginScreenTest should use a similar plus-and-hyphen address.